View ID references are spread across binding classes, ButterKnife annotations and plain findViewById calls, and many of them go through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The payment-method add screen's binding and its neighbours still point at R.ViewIds, so they are out of step with the usual resource class. All view ID lookups should resolve through R.id, so that the code follows standard Android conventions and stays in line with the IDs declared in the layouts.

Right now the binding for the payment-method add screen resolves each view by assigning a field of R.ViewIds to id, looking the child up with ViewBindings.findChildViewById, and breaking out of the missingId block at the first null. Whatever id holds at that moment then identifies the missing view in the error message. The same pattern, always through R.ViewIds, appears in the bindings for the category-create, setting-mpost and payment-method-editor screens. The ButterKnife @BindView fields, their _ViewBinding class, and the findViewById call in SettingMPostActivity use it as well.

Android's standard place for layout view IDs is R.id. The fix is to point every reference at R.id and leave the lookup logic alone. I am deliberately not rebuilding the bindings differently. The lookup order, the view types and the stop-at-first-miss behaviour must stay exactly as they are, because the error reporting relies on id holding the current view's ID when the block exits. The existing comments spell that out: later views are never checked, and fixing one missing view can reveal the next.

Other files need matching edits. Any import of R.ViewIds has to go, or the code will probably stop compiling once nothing references it; the ButterKnife activity then refers to R.id through its existing R import, while its _ViewBinding class needs R imported in place of ViewIds. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each layout, check that binding succeeds, and check that when a view is absent the reported ID is the first missing one in field order.